The bill screens' view contracts use numbered names: BillStateContract.View2 with its toast method showToast3, BillContract.View2, BillDetailContract.View2, and presenter fields named view3 and view4. These names say nothing about their role and are easy to confuse. They should read plainly and consistently, with no change in behaviour.

Today BillStateFragment implements BillStateContract.View2, and the presenter reaches it through a field called view4. That field drives showHistory, showError and showToast3. The name showToast3 is the odd one out. BillDetailContract already uses showMessage for the same job, a toast of the given text, and the fragment's override simply calls showToastIfNotBlank. So I rename the state contract's interface to View and the method to showMessage, which lines it up with the detail contract. I do this instead of adding a new interface beside the old one. Keeping both would leave two names for one thing.

Every implementer and caller has to move together. That covers BillStatePresenter, which gets the field name stateView and a constructor parameter named fragment. It also covers BillDetailActivity and BillDetailPresenter (field detailView), and BillManagerFragment and OrderStatisticsTask for BillContract. Within each class that implements one of these contracts, the nested name View could clash with an android.view.View import. Any file that uses the bare name next to the Android class still needs a look. Behaviour stays the same: the same messages still go to showError and showMessage. A compile of the whole module is the real check. A test could confirm that a null result still calls both showError and showMessage with the server-error text.